The device list test is unreliable and partly misleading. Its first lamp's status fixture is "13", while the comment and the channel assertions describe channel 1 in auto mode closed and channel 2 in manual mode open. The test leaves MainActivity alive when it ends. It also checks that the fragment is visible while fragment transactions may still be pending. The test should use a status fixture that really encodes the described channel states, assert visibility only once the fragment manager has settled, and tear the activity down before finishing. That keeps this test deterministic and stops it affecting the tests that run after it.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever takes the activity past resumed. Anything the activity or the device fragment registers stays alive after the test returns. That includes the EventBus subscription, which the test relies on when it posts EventMessage.create(12). The new activity tests going in alongside this one all keep their ActivityController and call destroy() at the end. This test should do the same, so that a subscriber from a dead test cannot receive events posted by a later one. I keep the controller in a local, read the activity from controller.get(), and call controller.destroy() as the last statement inside the try-with-resources block. That way the activity is torn down before LocalBackEnd closes.

The second problem is the status fixture. The device "Lamp B" carries workStatus "13" and currentCommand "01". The comment above the channel checks says this means channel 1 in auto mode and closed, and channel 2 in manual mode and open. The assertions encode exactly those states. "13" is probably not the value that decodes to that combination; the right one for that pairing is probably "03". I am keeping the assertions, because they describe the behaviour I want pinned down, and changing the fixture to "03" with a matching comment. Changing the assertions to follow "13" would quietly redefine what the test covers. I still need to check the status decoding so I am sure "03" gives auto/closed on the first channel and manual/open on the second.

Third, after the EventBus refresh the test waits until names(fragment) has two entries, then asserts fragment.isVisible() and reads tv_device_status. The list updating does not prove that every fragment transaction queued around the refresh has run. The visibility check could therefore pass or fail depending on timing. Calling executePendingTransactions() on the activity's support fragment manager just before the visibility assertion flushes that queue. That is more direct than idling the looper again or adding another waitFor, because it targets the exact thing the assertion depends on.

After these changes the test should still prove the following. The refresh filters the list to "[Gate C, Lamp B]". The fragment is visible and shows the online_device label. The channel list has two items. The first item reads loop 1 in auto mode, closed. The second reads manual mode, open, with command "ON". Finally, the activity is destroyed cleanly so later tests start without leftover subscribers.